The font-setting extension for TextViews in app.form.rows is called setFontRes, which reads like a plain setter and clashes with the FontStyle.applyTo style used in the same dashboard items. The helper should read consistently, and every call site should switch over with no visual change.

MacrosItem gives caloriesTitleTextView the gilroy_semi_bold font resource through the setFontRes extension imported from app.form.rows. It then sets textSize to 34f and styles the subtitle with FontStyle.Paragraph.applyTo. StatsItem does the same for its three title views at 26f. The name setFontRes looks like a Java-style setter, while the nearby styling calls read as "apply". I want the helper renamed to applyFont so the font calls read the same way as the other styling calls. I am not adding a second alias, because keeping both names would invite mixed usage.

Only the name changes. The font argument stays the same, and the textSize lines and their sp comments stay as they are. Other files that import setFontRes have to move over too, so I'll search the project for any remaining references. The build compiling is the real test. Any screenshot test for these items should show no change.